The response handlers in PendingPrescriptionFragment are named setting() and setting1(). Those names say nothing about which server reply each one handles. Other fragments in the app use the same meaningless names for different purposes, and some of them also misname request methods, such as getPendingList() calling a prescription or medical-history endpoint. Anyone reading the result() switch or the comments that refer to these methods has to trace the code to learn which handler parses the prescription list and which handles a save. I'd like the handlers renamed after the response they process, and every comment that mentions them brought up to date. Behaviour must not change.

In this fragment, result() switches on the request tag. The "PRESCRIPTION" tag goes to setting(), which clears the list when a swipe refresh is running, stops the spinner and parses the rows. "SAVE_PRESCRIPTION" goes to setting1(), which reads the save reply and drops the row at donePosition on success. Both methods are private. Their names only show the order they were written in. The javadoc and inline comments around donePosition, the adapter setup, onRefresh() and the POST in the bottom sheet all refer to them by these opaque names.

The cause is plain naming debt. The same setting/setting1 pattern, plus a copied getPendingList(), turns up in PrescriptionFragment, MedicalHistoryFragment and PendingAppointmentFragment. There a name can mean something different, so a name like setting1 cannot be read in isolation. I'll name each handler after the tag it serves: prescriptionListResponse() for "PRESCRIPTION" and savePrescriptionResponse() for "SAVE_PRESCRIPTION". That reads naturally in the switch and matches how the sibling fragments are being renamed, with medicalHistoryResponse, appointmentDoneResponse and pendingListResponse.

The code suggests other options. I could fold the parsing into result() itself, or pull out a shared base handler, since the fragments repeat the same structure. Either would change control flow and the JSONException handling the javadocs describe, and I want a rename with zero behavioural risk. Leaving this fragment's getPendingList() alone is deliberate, because here it really does fetch the pending list.

The methods are private, so no callers outside this class are affected. Still, I need to update every comment that mentions the old names, including the multi-line ones. Otherwise they would point at methods that no longer exist. The switch cases must keep their exact tag strings, because those must match what get_method is passed. Only the method names change, not "PRESCRIPTION" or "SAVE_PRESCRIPTION". I'll grep the rest of the project for remaining setting( or setting1( references in this class's comments. It's also worth a look whether any adapter refers to these handlers by name in a comment.

No new test is strictly needed for a pure rename, and compiling proves the call sites resolve. If I add coverage, it should check two things. A "PRESCRIPTION" reply still replaces the list and stops the refresh spinner. A successful "SAVE_PRESCRIPTION" reply still removes exactly the row at donePosition from the shared list, which the adapter also holds.